The header widget, like its sibling toolbar and input widgets, depends on helper types whose names don't say what they are. A view-holder class called GraphViewModel, a lookup helper in app.collect.AppUtils, and a custom animation.MotionInterpolator all sit outside the app's own package. This makes the widgets hard to read and keeps them tied to those stray packages. The header should use the standard AndroidX view lookup and easing, with a properly named binding under the app's own package. Callers should also be able to set the icon callback by calling setOnIconClick(...) directly.

Right now AbusHeader keeps a `binding` typed as GraphViewModel. Despite its name, that type is only a holder for the accent text, headline text, icon, root layout and stripe. The constructor fills it by calling AppUtils.findChildViewById for each id in turn: accent, headline, icon, then the cast of the root to ConstraintLayout, then stripe. It records which id was missing so the failure can name it. The animation easing comes from animation.MotionInterpolator, and the companion's animateHeadlineIn takes the same GraphViewModel.

None of these names tells a reader what the object is. The binding calls itself a view model. The lookup lives in a grab-bag utility. The interpolator is a project-local class whose curve I would have to open to learn.

AndroidX already provides each piece. ViewBindings.findChildViewById does exactly this child lookup. FastOutSlowInInterpolator is the standard material easing. A binding class named for the widget_header layout, in the app's databinding package, reads the way generated bindings do. It has the same six constructor fields in the same order, so the construction call changes only in its type name.

I could switch the header to the binding's own bind(root), but I'm keeping the inline lookup. It preserves this widget's current failure order, where the root cast happens before the stripe check. It also keeps the explicit missingId bookkeeping the comments describe. A separate bind() would check the stripe before casting.

Before I swap MotionInterpolator for FastOutSlowInInterpolator, I still need to confirm its curve matches. It is probably meant to be the same easing, but if it isn't, the timing of the header animations shifts subtly.

On the callback: onIconClick is a Kotlin property, so Kotlin callers can't write setOnIconClick { } the way they can for a Java setter. Adding a plain setOnIconClick function would collide on the JVM with the property's generated setter. So I'm renaming that setter with @set:JvmName to assignOnIconClick and adding setOnIconClick, which simply assigns the property. Assigning the property still works from Kotlin. Java code that called the old generated setter resolves to the new function with the same name and parameter type, so it should keep compiling.

The same treatment applies to AbusToolbar and AbusInputField, which have matching setter pairs and binding renames. Any layout or caller referencing the old binding types or helper packages needs updating. The module's dependencies probably need a look to make sure androidx.viewbinding and androidx.interpolator are available.

Tests should pin down a few things:
- Inflating the header populates every binding field, and the root is the ConstraintLayout.
- A layout missing each id in turn throws with that id's resource name, in the order accent, headline, icon, stripe.
- setOnIconClick and property assignment both install the callback that fires on an icon tap.
- animateHeadlineIn still sets the headline text when given the new binding type.